IntlResolver exposes its subclass hooks createHolder, getExposureSpmId and bindInternal as public API, though they exist only for subclasses to override and for the base class to call. Outside code can call them directly and bypass the resolver's own flow. They should be visible only to the class hierarchy.

In IntlResolver, createHolder(View) and getExposureSpmId() are public and return null by default. bindInternal(IntlResolverHolder) is a public abstract method. These are template hooks: the resolver's public IResolver methods probably call them while building and binding a view, so nothing outside the hierarchy needs them. I plan to narrow all three to protected. I am not touching the IResolver interface methods, because those have to stay public. This matches similar visibility tightening elsewhere, such as notifyVoucherChanged in GetVoucherHelper.

Java does not allow an override to reduce visibility, but it does allow it to widen. Subclasses that declare these methods public still compile. Subclasses that declare them protected now also work. The real risk is callers outside the package that call these methods on a resolver instance. Those calls will fail to compile, so I need to search for them and route them through the public resolver entry points. Compiling the whole project is the main check. A test should confirm that binding through the public API still reaches bindInternal and getExposureSpmId.